The meter control fragment is being renamed to ElectricMeterFragment, so that it sits clearly beside WaterMeterFragment. The app component still declares its meter-control injection for the old MeterControlFragment type. It needs to accept the renamed fragment, or electric-meter screens will not get their dependencies injected.

AppComponent extends ViewModelComponent and has empty override stubs, one per fragment type. Among them is injectMeterControl, which currently takes app.devicecontrol.MeterControlFragment. Once that fragment is renamed to ElectricMeterFragment, this override no longer matches anything real. It either breaks compilation or leaves the electric meter screen uninjected. The smallest fix is to change only the parameter type and keep the method name injectMeterControl. The fragment probably calls the method by that name, and renaming it would spread the change to more call sites. The water meter entry keeps its plain inject overload.

The parent declaration in ViewModelComponent still needs a look, because it must take the same parameter type or the @Override will fail. I also need to search the project for any remaining references to MeterControlFragment, such as layouts, navigation, or fragment factories. A test, or simply opening the electric meter screen, should confirm that injectMeterControl is called with an ElectricMeterFragment and that its dependencies are present.